The settings screen no longer builds. It still refers to the old config, databinding, managers, navigation and ui packages, to a layout binding that has been replaced, and to listener, dialog, toolbar and page-visibility methods that were renamed when the modules were reorganised. Other screens, such as the outbox, inbox tabs and help pages, have probably been moved over already. I want the settings screen brought in line so the app compiles and the screen behaves as before. Its title and list should refresh when the tab is shown, the logout confirmation should work, and the test-mode menu should appear and disappear correctly.

The fragment extends BaseBindingSheet with SettingRecyclerViewLayoutBinding and overrides bindingInflater as a property. It registers a SessionListener whose onAttributesChanged rebuilds the list, and a base-URL listener that calls requireActivity().W1(). It asks for logout confirmation through showConfirmationDialog with an okHandler, refreshes in onPageShown, and wires its toolbar through setToolbar and bindToolbarHost. Nearly every one of these names now points at something that has moved or been renamed. The screen's behaviour is fine; it is the references that are broken.

The simplest fix is to move the imports to the current packages, such as app.settings, app.ui.binding, app.mediaset2 and app.navigation, and to switch the binding to RelativeHeaderListBinding. The body still uses the list and header.root views, so I need to confirm that RelativeHeaderListBinding exposes views with those names. For two types I plan to use import aliases instead of renaming fields: app.mediaset2.BaseUrlManager as TestModeManager, and app.camera10.ActivityNavigator as NavigationWrapper. The fields and injection points then stay as they are. The downside is that the alias hides the real type, so a later cleanup could rename them properly. I will use aliases here because they keep this change about compiling and nothing else.

Page visibility now comes through TabAware. I will implement it and replace onPageShown with onTabShown. The old override called super.onPageShown() and the new one makes no super call, so I need to check that the base class no longer does anything there that the fragment relies on. The method that was called on the activity, W1, has an unclear name. From where it is used, after adding the menu provider and when the base URL changes, it rebuilds the options menu, so invalidateMenu() is the clear replacement.

Several smaller renames follow. SessionListener's callback becomes onSessionUpdated. The dialog helper call becomes showYesNoWithCallbacks with a yesAction. On yes, it still calls authManager.logout(), then openAuthScreen(wrapper), then activity?.finish(), in that order. The toolbar becomes a plain assignment to the toolbar property followed by setupToolbar(toolbar, false). applyDivider is now called as an extension on DividerItemDecoration, taking a nullable context. A companion Kotlin file exists to make that call shape possible. bindingInflater becomes a function override, matching OutboxFragment and the help fragments. However, InboxTabsFragment still overrides it as a val, so I need to look at what BaseBindingSheet actually declares.

Some edge cases stay exactly as they are. The base-URL callback still uses requireActivity(), and the existing comment already warns that this throws if the fragment is detached. I am leaving that behaviour alone and only renaming the call. The logout dialog is still guarded by context?.let, so nothing is shown when the fragment is detached. The menu provider is still added for viewLifecycleOwner at RESUMED and removed while the fragment is hidden. Injection still has to run before the binding block uses any injected field.

A test should pin down the following. A session update triggers refreshSettingsList. Confirming logout calls logout, opens the auth screen with the wrapper and finishes the activity. Showing the tab sets the settings title and refreshes the list. A base-URL change invalidates the menu. The menu provider is present only while test mode is enabled and the fragment is visible. Beyond those checks, a successful compile against the reorganised modules is the main confirmation.